The hotel list screen no longer builds against the reworked view models, request bean and bubble popup. It still reads the travel-policy flag, the error LiveData and the bubble content through their old names. It should compile again and behave as before: the travel-standard popup, error toasts and the location bubble. These are core booking-flow interactions.

HotelListActivity touches three APIs that are changing shape. The travel-standard click handler checks quest.isUseOaPolicy on queryHotelListRequest before showing hotelPolicyPopupWindow. The observer block calls errorMessage() on the view model as if it were a function. The location bubble is filled through bubblePopupWindow?.BubbleContent(...). Elsewhere BaseViewModel exposes errorMessage as a plain MutableLiveData property, which other view models use as errorMessage.value. So the call form here is stale. The request bean's flag is probably now the Kotlin property useOaPolicy, and the popup's setter is probably now setBubbleContent. Both still need a check against their declarations.

I want to update the three call sites in place rather than add a getErrorMessage()-style shim to the view model. A few other view models add such aliases, but this screen has only these uses, and the direct property is clearer. The `== true` comparison stays, so a null flag still means no popup. The observer body and the "adcode" filter stay as they are. A compile of the module is the main check. A quick test should confirm that the policy popup opens only when the flag is true, that non-location errors still toast, and that the bubble still shows its content and dismisses after the delay.